In PersonalCenterActivity.initData, the local holding the current login info is named mLoginInfo. The m prefix marks fields, so it reads as if it were one. The local should get a plain name so the method reads correctly, with no change in behaviour. This matches the naming cleanup going on in the other activities.

Right now initData fetches the LoginJsonBean from ZJHPropertyApplication.getInstance().getLoginInfo() into a local called mLoginInfo. It null-checks that local, then fills the portrait via ImageLoaderUtils.showRoundUserImage, the userName text and the village text, each only when the getter returns non-null. The only problem is the name: the m prefix suggests a member field, which is misleading for a method-scoped variable. Readers may also wonder whether a field of that name exists elsewhere in the class. That still needs a quick check so the rename doesn't shadow or collide with anything.

I'll rename it to loginInfo and update every use inside the method. The null checks and the calls stay exactly as they are. Nothing outside initData references the local, so nothing else has to change. No test is really needed beyond confirming the screen still shows photo, nickname and village for a logged-in user and shows nothing when login info is null.